The doc comments on ContentStoreView and on the small helper classes around it mostly restate the code, and some read loosely against it. They should go so the code speaks for itself and readers are not misled. Behaviour must stay exactly as it is.

ContentStoreView wraps a MultiTypeAdapter in a refresh layout. dataList exposes adapter.items. setData replaces the items with a List<ShortPlaySeries>, notifies the adapter and finishes both refresh and load-more. updateLoadState calls setNoMoreData(!hasMore). The KDoc on the class and on these members calls the items "sections" and says the host registers one card per section style. Yet the list is typed as ShortPlaySeries, and the described setters are probably just the listener setters. The comments add little beyond the names and signatures, and the wording invites drift. The same kind of one-line paraphrase sits on many other classes that change alongside this one.

I considered rewriting the comments to be precise. But a correct version would only repeat the method bodies, so I am removing them instead. Only comments go. No signatures, imports or bodies change, so callers are unaffected. No behavioural test applies. The file only needs to compile unchanged, with setData still finishing both refresh and load-more and updateLoadState still inverting hasMore.